Saving or exporting a gallery photo crashes when the asset's file name has no dot, because the code assumes every name has an extension. Such names should just get no extension, and the save should go on normally. The same fault appears in several gallery screens, so they should all handle extension-less names alike.

In Gallery171086_Content the code takes the last path segment of the asset URI and cuts the suffix with `substring(lastIndexOf("."))`. It does this up front, again inside the `prefixlen` branch, and in the path that builds a timestamped name from `getPhotoAssetPath`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws a `StringIndexOutOfBoundsException`. I want to check for a dot first and fall back to an empty suffix. Then "cat" is saved as "wallpaper" or as a bare timestamp, while "cat.png" still gives ".png" with the dot kept.

I keep the existing structure rather than adding a helper. The sibling gallery activities repeat the same expression and need the same one-line guard, so a matching inline ternary keeps them consistent. One leftover: the first cut still runs before the `photoFilename != null` check, so a null segment would still throw. A test should cover a dotted name, a dot-less name, a name ending in a dot (which gives "."), and a name with several dots (only the last suffix is kept).